The screen-size helper lives in com.youth.weibang.util as ScreenUtil. The rest of the codebase is consolidating its utilities under com.youth.weibang.utils with plural names. Callers like ListMenuDialog should use the consolidated helper so the old util package can go away without breaking the build.

ListMenuDialog imports com.youth.weibang.util.ScreenUtil and calls ScreenUtil.getScreenHeight(context) once. When the dialog has more than six items, it uses that call to cap the window height at two thirds of the screen. The broader move is renaming the utility helpers into the utils package: ScreenUtils, ThemeUtils, ToastUtils and DateUtils. Other activities are switching over the same way, and one of them already uses utils imports rather than the old util ones. Keeping this file on the old class would stop ScreenUtil from being retired.

The fix is just the import and the one call site. I'm assuming ScreenUtils.getScreenHeight keeps the same signature and semantics, so the items > 6 threshold and the * 2 / 3 sizing stay exactly as they are. That assumption is worth confirming in ScreenUtils itself. There is nothing to add in behaviour. A check only needs to make sure the project compiles and that a long menu still opens at two thirds of the screen height.